Many request sites across the app construct Volley requests with a bare literal 1 as the HTTP method, and some need a comment to say that this means POST. This is cryptic and easy to get wrong. The method should read as Volley's named constant for POST, with no change in behaviour.

Right now PluginConfirmationFragment builds its PluginConfirmRequest with the integer 1 as the method argument, then queues it under the tag "view_plugin_order". The same magic number appears in the other request sites: report generation, invoice saving, balance report, points order, layout save, domain check and build, invoice number, and plugin trial. Several of these carry comments like "Method 1 is POST" just to explain the number. Volley's Request.Method.POST is that same value, so I replace the literal with the constant. The request URL, listeners and queue tag stay as they are.

Each file needs an import of com.android.volley.Request. Where a class of its own named Request is already imported, I would have to qualify the name instead, so that still needs a check. Every call stays on POST. A test could check that the constructed request's getMethod() still returns Request.Method.POST.